The generated message classes in the camerakit internal package disagree on the names of their shared runtime types. LensEvent refers to MethodToInvoke, MessageBuilder, RawMessageInfo, Parser and DefaultInstanceBasedParser. Its siblings use other names, and some of those names are as unclear as a82 and a. LensEvent should line up with the common message runtime vocabulary that the other messages are moving to. That way every message class builds against the same base types, and the classes read consistently.

LensEvent overrides dynamicMethod(MethodToInvoke) and switches on it. It returns a new LensEvent, a DefaultMessage builder, a RawMessageInfo over its field names, the default instance, or a lazily created parser. The parser is built with double-checked locking on a volatile static Parser PARSER, using DefaultInstanceBasedParser. newBuilder casts through MessageBuilder. The sibling messages (BatteryState, DataMessage, CameraKitSessionEvent, ParameterDescriptor) are being moved to a shared set of types: MessageMethod as the enum, dynamicMethod as the override, BaseLensComponent as the intermediate builder cast, MessageInfoFactory, MessageParser and WrappedSource. If LensEvent stays on the old names, it will probably no longer override the base class method and will not compile against the shared runtime.

I will rename the types only and keep the logic the same. The switch cases, the field-name array (cameraKitEventBase_, name_, lensId_, propertyKey_, propertyValue_), the empty info string and the double-checked locking on LensEvent.class all stay as they are. The intermediate cast in newBuilder has to name the same base type the siblings use, so I use BaseLensComponent rather than some new name of my own. The PARSER field type and the local variable must both change to MessageParser, or the assignment breaks. Everything is a rename, so a test only needs to confirm two things. newBuilder returns a DefaultMessage, and GET_PARSER returns the same non-null parser instance on repeated calls.